The scanning screen calls the snackbar, Bluetooth/location and country-code helpers by names that don't match what those helpers provide, so it won't build alongside the other screens being fixed the same way. It should call the helpers by their real names and keep its current behaviour: the same messages, early exits and country-code fallback.

Today ScanningActivity calls InfoToast.show from showMessage. Before scanning it checks AppUtils.isBluetoothOff and AppUtils.isLocationOff. In setDefaultCountryCode it calls AppUtils.getDialCountryCode and, if that is null or empty, falls back to AppUtils.getFallbackCountryCode. These names probably don't match the helper classes, which I believe expose showSnackbar, isBluetoothDisabled, isGpsDisabled, getNetworkCountryCode and getCountryCode. I still need to confirm those signatures take the same arguments: the activity plus a view, icon and message for the snackbar, and a context for the others. ConnectBridgeToWiFi02Activity, ScanningBridgeActivity and ScanLockThroughBridgeActivity need the same snackbar rename.

I'd rather rename the call sites than add old-name wrappers to InfoToast and AppUtils, because wrappers would leave two names for each helper. The logic stays as it is. Each early exit still shows its warning and calls showScanFailed before returning. The null-or-empty check still decides when to fall back. One thing to check: isGpsDisabled must mean the same thing as "location off", or the location gate could behave differently. A test should pin that disabled Bluetooth or location leads to the failed state, and that an empty network country code falls through to the fallback code.